The purchase shipping calendar screen does not build against the current calendar view model and state types, and neighbouring purchase and shipping code is out of step in the same way. The calendar should compile again and behave exactly as before. Taps are ignored until the calendar has loaded successfully and on days marked unavailable. The fastest available day still gets its ring, so the purchase flow keeps working.

The fragment still refers to a `ShippingCalendarSuccess` state and calls `setSelectedIndex(index)` on `purchaseShippingCalendarViewModel`. The `CalendarState` success case it needs is probably now just `Success`, and the selected index is probably a plain writable `selectedIndex` property. Both `onClickCalendarDay` and `onStateShippingCalendar` depend on that success type. The first casts `purchaseShippingCalendarUiModel.value` to it and reads `availableShippingDateList`. The second matches on it and reads `fastestAvailableShippingDayIndex`. I am updating the fragment to the current names and not adding aliases back on the view model side, because the sibling code is moving the same way. The shipping type view model now emits a single `Success` state, and the event list matches on a bare `Success`.

The order of steps has to stay the same. The index is stored before `onClickDay` gets the timestamp, and the mint border is set in between. A non-success state or an unavailable day must still do nothing. A test should check four things: a tap before success does nothing, a tap on an unavailable index does nothing, a valid tap records `selectedIndex` before `onClickDay` runs, and only the fastest index gets the ring. I still need to check that the `Success` import here is the calendar's own state and not some other `Success` type.